The Realm model for flight sights does not build against the rest of the project. Its file lacks the Realm imports, and it still implements a per-model accessor interface that the other Realm models are also dropping. It treats the timeline as a getter function, while `HasTimeline` now expects a property. It also passes timeline arguments under names the `Timeline` constructor no longer uses, and it maps from a sight API type that has been replaced by the nested flight-details response type, whose localization list can be null. The class should compile again and map API sights and timelines correctly, including when localizations are missing.

Right now `MutableSight` extends `RealmObject` and implements `HasTimeline` and `RealmSightInterface`. Every `replaceX`/`readX` accessor except `replaceLocalizations` is marked `override`, and the timeline is an overridden `getTimeline()` function. That function builds a `Timeline` from the id, the localizations (or an empty `RealmList`), and `ReportType.SIGHT.ordinal`, passing `min`, `max` and `level = 0` as named arguments. `fromApi` takes a `FlightSight` and assumes its `localizations` is a non-null list. The file also does not import `RealmObject` or `RealmList`. `ZoneRecord` and `ForecastPoint` have the same kind of accessor interface and are being cleaned up the same way, so I am not going to recreate `RealmSightInterface` just to satisfy these overrides. Instead I keep the accessors as plain public functions with unchanged behaviour, so any existing callers keep working, and I only drop `override`.

For the timeline, I turn it into `override val timeline: Timeline?` with a getter, because `HasTimeline` probably declares a property now. The named arguments move to the current constructor: `min` feeds `periodEnd`, `max` feeds `severity`, and the fixed 0 goes to `priority`. The fourth argument keeps its default. That mapping of sight values onto those parameter names looks odd, but it keeps the same values in the same slots as before, so I leave the semantics alone.

`fromApi` now takes `FlightModels.FlightDetailsResponse.FlightDetails.Sightseen`. I read its `localizations` into a local variable and use `isNullOrEmpty()`, so a null list and an empty list both leave `localizations` null. A non-empty list is mapped through `TurbulenceMapper.fromEntry`. `seen` stays false because the API does not set it.

Tests should cover `fromApi` with null, empty and populated localizations. They should check that a sight with null localizations yields a timeline with an empty list. They should also pin `periodEnd`, `severity` and `priority` in the timeline to `min`, `max` and 0. Call sites that use `getTimeline()` or `FlightSight` still need a look.